The charge-target code in WarBoar casts every element read from the sightline's cell list to Integer, even though the list already yields integers. These redundant casts clutter the logic and hide the real element type. They should go, and the charge behaviour must stay exactly as it is.

The charge check walks the sightline from index 1 up to, but not including, visibleEnd. It returns -1 if any cell is impassable, marked avoid, or occupied. Otherwise it returns the cell at visibleEnd - 1, the one next to the enemy. Each read from sightline.cells carries an explicit (Integer) cast. Those casts only make sense if cells is a raw or Object-typed collection. I expect the sightline type to expose cells as a list of Integer, probably as part of the same generics cleanup that also touches GateCreature, Interpolator.pick, Random.pickRandom and Buff.getOrAttach. If so, auto-unboxing handles the assignment to int, and the casts are noise.

I'm dropping the casts rather than adding helper accessors, because the typed collection already gives the right type. Nothing else in this method changes. I still need to confirm that cells really is declared with an Integer type argument, or the code won't compile. A test should fix two results: the returned landing cell for a clear path, and -1 when an intermediate cell is blocked or occupied.